Several Robolectric test classes each repeat the same steps to reach the bottom-tabs home: mark the tutorial as shown, grant storage, launch the starter activity, wait out the splash, build the home from the intent it started, and move to a tab. The copies already differ in small ways, for example one skips the storage grant. I want one shared way for tests to start the home, so the startup path is defined and maintained in one place.

In this test class, startBottomTabs writes isTutorialShown into the default shared preferences and calls grantStorage. It then builds StarterActivity from the launcher intent, idles the main looper for three seconds, and builds HomeActivity from shadowOf(app).nextStartedActivity. Last, it navigates to R.id.homeFragmentNew and calls settle. AboutTest, LabelFragmentTest, LoginFragmentTest and the helper in LabelsSyncServiceTest each carry almost the same block. LoginFragmentTest differs because it does not grant storage. I plan to put this sequence in a gallery test-support helper, startHome, and have each caller use it. That also lets me drop the now-unused imports here: Looper, PreferenceManager, grantStorage, StarterActivity, Robolectric and Duration.

startHome has to cover each caller's needs. It needs a grant switch so LoginFragmentTest keeps running without storage. Since this test and LoginFragmentTest no longer navigate to homeFragmentNew themselves, the helper probably has to leave the home settled on that screen; I still need to check that. AboutTest and the sync-service helper still navigate to homeFragment after startHome, so that behaviour is unchanged for them. One edge case: the home creates a Favorites label at startup. LabelFragmentTest's empty-state tests therefore have to clear the Label table first, which its new empty option does. Here, favoritesOpensTheFavoritesLabelItCreatedWhenMissing and the other existing tests should keep passing unchanged, and that confirms the shared start matches the old one.